The dispatch task that forwards speech requests and web view login and HTTP auth callbacks to the Dart side is hard to maintain. It is written against helper types and calls whose names say nothing, such as `l3.W_2`, `d3.n_2`, `E1.c` and `c3.g_2.r`. It also still carries an arm that releases a media audio track, which pulls in the media player library for no current purpose. The task should read clearly and compile against the project's own web view channel classes, with no media dependency. Speech and both web view callbacks must behave exactly as they do today.

`DispatchTask` switches on `kind`. Kind 1 reads `pitch` and `speed` from a method-call object via `options.a(...)`, defaulting each to 1.0. It calls `SpeechEngine.speak` and replies on the UI thread, or posts `CallbackTask(callback, 3)` when anything throws. Kind 2 hands an `AudioTrack`, listener, handler, config and condition variable to `DefaultAudioSink.a`. Kind 3 and the `else` branch take a web view client proxy and check that the proxy is in its registrar's instance manager. If it is not, they log a `missing-instance-error`. If it is, they send the login-request or HTTP-auth-request arguments on the matching `dev.flutter.pigeon.webview_flutter_android.WebViewClient...` channel.

The trouble is that every step goes through names whose meaning is unclear: `proxy.a`, `registrar.c_3`, `registrar.b_3`, `registrar.c()`, `.d(proxy)`, `channel.m(...)`, `I_2(reply, 4)`. A reader cannot tell which part is the messenger, which is the codec, and which is the instance lookup without tracing each one. Kind 2 also needs the media3 audio sink types imported here. The web view client wrapper posts `DispatchTask` only with kinds 3 and 4. I expect nothing else still posts kind 2, but I have to check every caller before dropping it.

My plan is to rewrite each call against named types. The options become a `MethodCall` read with `argument<Any?>`. The proxy becomes a `WebViewClientWrapper` whose `api.pigeonRegistrar` exposes `binaryMessenger`, `instanceManager` and `codec`. The check becomes `InstanceManager.containsInstance`. The log call becomes `PigeonLogger.error`. The channel becomes a `Dispatcher` built from the messenger, channel name, codec and null, sending with a `ReplyListener` around a `VoidReply(9)`. I could keep the old types behind thin aliases, but that keeps the media library linked and the meaning hidden. Removing the kind 2 arm outright is the cleaner choice.

Behaviour has to stay put. In kind 1, a missing option must still yield 1.0. A value of another type must still throw inside the `try` so the catch posts the error callback. Reading as `Any?` and then casting `as Double?` keeps that. In kinds 3 and 4, an unregistered proxy must still only log and send nothing. The channel names and error texts stay word for word. Argument order is positional. For the login request it is proxy, web view, realm, `f4`, `args`. For HTTP auth it is proxy, web view, handler, host, realm. The reply listener codes stay 4 and 11.

With kind 2 gone, the `else` branch now catches any kind that is not 1 or 3. A stray kind 2 would therefore try to cast `f1` to `WebViewClientWrapper` and fail. So the caller check matters more than it did. `BackgroundTask` needs the same treatment: its media-related arms go, and it moves to the same messenger, dispatcher and reply types. The web view wrapper, its API and the registrar with its codec come in as new code that both tasks depend on. The rest of the build should then be checked for leftover media3 references.

Tests should cover kind 1 with both options absent, which must speak at 1.0 and 1.0. They should also cover a non-Double option, which must reach `CallbackTask` with 3. For kinds 3 and 4, an unregistered wrapper must produce the logged error and no send. A registered wrapper must send once, on the exact channel name, with the five arguments in the stated order and the expected reply listener code.